The setting-screen Robolectric tests each carry their own copy of the same helpers. SettingSubtitleTest and SettingPlayerTest both define a recursive view finder that locates a view by type and optional text. SettingPlayerTest and SettingGeneralTest both have code that reads the app's stored settings and polls until an asynchronous write lands. These copies have already started to drift: SettingGeneralTest has its own spinner-only finder and an inline polling loop. The helpers should live in one shared place so every setting test uses the same behaviour.

Today SettingSubtitleTest has a private generic find. It walks a view tree depth-first and returns the first view of the requested class. When text is given, the view must also be a TextView whose text matches. SettingPlayerTest has an identical copy. It also has stored and awaitStored, which read the "LEE_PLAYER_PREF" shared preferences and poll up to 50 times with a 20 ms sleep until the value contains the expected part. SettingGeneralTest does the same job its own way, with spinnerIn and an inline copy of that loop. The duplication is the problem. A change to how views are found or how long the tests wait would have to be made in several places.

SettingScreens is already the shared object these tests use for opening the setting tab, opening screens and idling the looper. So I move find, stored and awaitStored there as public functions, unchanged in behaviour, and each test calls SettingScreens.find and friends. A separate utility file would add another place to look for no gain. spinnerIn goes away, because find with MaterialSpinner::class.java and no text covers it.

One edge case must stay as it is. When text is given and the type matches, find casts to TextView. Callers only pass text for TextView or its subclasses such as CompoundButton. Once the helpers move, the imports follow them. The subtitle test no longer needs ViewGroup. The player and general tests drop Context, ViewGroup and RuntimeEnvironment. SettingScreens gains Context and RuntimeEnvironment. The existing tests already pin down the behaviour: they should pass exactly as before.